After the report form (LaudarDActivity) is rotated, moving to the Editar tab no longer works. This shows up, for example, with a patient who has no weight recorded. The pattern the user chose is not loaded into the editor, so their edits to the pattern text are lost. The Editar page should get the selected pattern and keep the user's changes after a rotation, exactly as it does when the screen has not been turned.

Today `onPageSelected` in `TabsPageLaudarDAdapter` relies on the field `f`. It first checks whether `f` is a `LaudarEditarFragment`. If so, it fills it with the selected or edited phrase from `DBHelperDFrases` and calls `setValuesAndPadrao`. The method also closes the keyboard through `f.getActivity()`. The problem is that `f` is only set when the adapter builds a page itself. When the activity is recreated, the pager hands back the fragments it restored without asking the adapter to build them. So `f` is unset or points at some other page. The Editar page never receives the pattern, and the `closeKeyboard` call can work from a stale or missing fragment.

I could force the pager to rebuild its pages, but that would throw away restored state. Instead I will override `instantiateItem`. It runs for both freshly built and restored pages, so from there I keep whatever `LaudarEditarFragment` the pager actually shows in a separate `editar` field. `onPageSelected` will then decide by position, index 2 being the Editar tab, rather than by the type of the last fragment built. It will use `editar` both for the database lookup and for closing the keyboard.

A Robolectric test should open the form for a patient whose weight is empty, choose a pattern, recreate the activity and then edit the pattern. It should then assert that the edited `comentario_edited` row is stored.